The class that handles Zalo sign-in is named TrackingManager2. The name suggests an analytics or tracking helper and hides that it is a social login controller. Give it a name that says it handles Zalo login, consistently across the class, its Dagger wiring and the docs and tests that refer to it, so readers can find and reason about it.

Right now the generated component registers the Zalo controller in the social controllers map under TrackingManager2.class, built through TrackingManager2Factory. That factory takes the login session, auth dependency, user config and resource loader config providers. The class itself extends BaseSocialLogin and holds a zaloConfig resource loader. Nothing about it is tracking. The misleading name is the whole problem, so this is a pure rename with no change in behavior. I keep the same four providers, the same injection order, and the singleton scope.

The new name is ZaloLoginHandler, which matches its neighbours GuestLoginHandler and InstagramShareHandler. The component entry, the factory, the members injector, the @Binds method and its @SocialControllerMapKey in ServiceBindingModule, and the Kotlin class all have to move together. Otherwise the map key and the factory disagree and the build fails. The PassServicesTest doc comment should follow too. Any remaining references elsewhere still need a look, for example a grep for TrackingManager2. A test should still resolve the Zalo controller from the map and get the Zalo profile through it.